The generated Kotlin builders, for example the one for Stock_StockOrderItem, reach the shared field map and the typename through Java-style accessor calls, get__fields() and set__typename(...). This is not idiomatic Kotlin and is inconsistent with how the base class exposes these members. The builders should use plain property syntax for both, with no change in behaviour.

Today each builder delegates its plain properties to a MutableMap obtained by calling get__fields(). It calls set__typename("...") in its init block, and build() wraps get__fields() in the corresponding Map type. In Kotlin these getter and setter calls are just the accessor form of the ObjectBuilder properties __fields and __typename. Using property syntax reads naturally and avoids depending on accessor-method naming. The map is the same object either way, so every delegate still writes into the map that build() wraps. Unassigned fields remain absent rather than null.

In this builder I replace the four delegate initializers with __fields and turn the init block into a __typename assignment. build() then passes __fields. The sibling builders need the same treatment, including the ones that delegate directly with "by get__fields()" and one KDoc that names get__fields(). Stock_StockOrderBuilder also gets an explicit type argument, NullableDateTime, on responseAdapterFor. I have not checked whether the builders that are not shown need the same edit. A test should build a Stock_StockOrderItem with some fields set. It should assert that __typename is "Stock_StockOrderItem", that assigned values appear under their property names, and that unset keys are missing.